If a user types non-numeric text into an axis chooser's width, tick-length, start or end box and leaves it without pressing Enter, asking the chooser for its axis throws a NumberFormatException. Instead, the chooser should still return a usable axis and put sensible values back into the bad boxes.

Right now getAxis in AxisChooser reads the text boxes directly, so values typed without Enter still apply. That part is good. But it parses them with Integer.parseInt and Double.parseDouble, and those throw on text like "wide". ensureInteger already corrects the integer boxes, but only when Enter is pressed. For the integer boxes I reuse ensureInteger, passing the box and its last good field (bigTickLen, smallTickLen, width). A bad value then falls back the same way Enter does. The start and end boxes have no stored fallback, so I catch NumberFormatException around each parse and write the axis's own current getStart or getEnd back into the box. I keep each box in its own try so a bad start does not skip a good end.

In the chooser test I put "wide" in the width box, which currently shows 30, and "low" in the start box, which shows 2.5. The test checks that getAxis returns width 30 and end 7.5, and that some box now shows Double.toString of the axis start. Before this fix, that call throws.